This class has picked up small readability problems that make it harder to maintain. `java.util.Vector` is spelled out in full in places where plain `Vector` is already used next to it. String casts are applied just before string concatenation. The loop flag in `reset` is misspelled "stopLooopping", in both the code and its doc comment. A couple of values are stored in a temporary only to be returned on the next line. I'd like this tidied so the code reads consistently, with no change at all in behaviour. A sibling class has the same fully qualified `Vector` usage and should match.

The class mixes `Vector` and `java.util.Vector` in the same block. The `instanceof` check already uses the short name, so the short name resolves here and the qualified form is noise. The same holds where the computer connection polls the server for saved client data, so I'll shorten it there too. That keeps both classes consistent.

The two `LogoException` messages cast to `String` right before concatenating with " is not a logged in user." Concatenation converts an Object to its string form anyway. In the single-node branch, `nodes` has just passed `instanceof String`, so dropping the cast gives the same text. In the per-element loop, the same element is already cast to `String` in the `send` call on the line above. A non-String element would therefore fail there before the message is built, so removing the second cast doesn't change which exception escapes. I'm checking this because it's the only place where dropping a cast could in principle alter behaviour.

In `reset`, I'm renaming the flag to `stopLooping` everywhere it appears: the declaration, the reset at the top of each pass, both branches after the failed-login dialog, and the `while` test. The doc comment names the variable too, so it has to change with it or it would point at something that no longer exists. The control flow stays exactly as it is. Here `continue` jumps to the loop test with the flag true and ends the loop. Choosing the first dialog button also ends it, and any other choice repeats it with the dialog shown.

In the built-in calculator number parsing, I'm returning `new Integer(messageString)` and `new Double(messageString)` directly instead of through locals. I'm keeping the constructors rather than switching to `valueOf`. That switch would be a separate change and could in principle alter object identity, and this pass is meant to be purely cosmetic. The `NumberFormatException` fallbacks still nest the same way. None of this should change observable behaviour. Tests should pin that down:
- Vector-to-list conversion preserves order and size.
- The exact "is not a logged in user." message appears for both a single name and a list of names.
- Integer and decimal strings still parse to the right type.
- The reset loop exits or repeats according to the dialog choice.